The receivers that react to push broadcasts compare the "type" extra against bare numbers: -1 as the fallback and 0 for a new recipe. These magic values are repeated across activities and are easy to get out of sync. The push-type values should be defined once, named, and shared by every receiver.

In RecipeActivity's receiver I read the "type" extra with a fallback of -1 and act only when it equals 0. In that case it either sends the "on_refresh_action" broadcast, when the record tab is current, or marks the red dot. RecipeListActivity's newRecipeReceiver repeats the same -1 and 0 literals before it reloads page 1 and clears the "_recipe" preference. Nothing ties those numbers to their meaning or to whatever sets the extra, so a change to the push-type scheme would mean hunting down every literal.

I'll reference JPushConstants.DEFUALT_TYPE and JPushConstants.RECIPE_TYPE from both receivers, and import the class in each file. The odd spelling of DEFUALT_TYPE is that constant's name as it stands. Behaviour should stay the same only if those constants equal -1 and 0. I need to check that, and also whether the code that builds the broadcast intent should use the same constants. A test should confirm that an intent with the recipe type still triggers the refresh and reload, and that an intent with no "type" extra is ignored.